The extracted end-route helpers (the justify-current-visit action and its siblings) do not compile against the end-route view model, activity and fragment. They use member names that do not exist or are private. They should build and keep recording the justification step in route analytics.

In the view model, the RouteEvents dependency is held as a private constructor property, finishRouteAnalytics. JustifyCurrentVisitAction lives outside the class and needs to report the JUSTIFICATION step for the visit on the current page. It currently goes through a routeTracker member, and that name has no counterpart in the view model's constructor. I could add a forwarding method on the view model. A smaller fix is to relax the property to internal, because that matches how the fragment's adapter, activityProvider and visitModel, and the activity's isOnFirstPage, are being opened to the same module.

This property is the only change in this file. The other references still need a look: trackRouteStepCompleted, saveCurrentSelneDor, endRouteJustificationModel, justificationDateTime, and the flowManager reached through endRouteViewModel(). A test should check two things. First, justifying a non-last page calls trackRouteStepCompleted once with that visit and RouteStepType.JUSTIFICATION. Second, on the last page nothing is tracked.